When the app is opened through a link that lacks the "k" query parameter, the splash screen stays up forever. The app neither navigates nor checks authorization. Such links should behave like a normal launch, so the user still reaches the right screen.

Right now SplashActivity reads the link data and pulls the "k" values with getQueryParameters. If there are any, it starts CreateNewPasswordActivity with the first value and finishes. If the list is empty, nothing happens at all. The elvis fallback to viewModel.checkIsAuthorized() only runs when the link data itself is null. So a link with a scheme, host and path but no "k" goes down the non-null branch, does nothing, and leaves the splash stuck. The existing comment even states this outright.

The smallest fix is an else branch on the isNotEmpty check that calls viewModel.checkIsAuthorized(). That matches the no-link path, and I update the comment to say so. I could restructure so the elvis covers both cases, but a nullable expression that returns null on empty "k" would be harder to read than one explicit else. A test should launch with a "k"-less link and confirm the authorization check runs. It should also confirm that a link with "k" still opens CreateNewPasswordActivity without triggering that check.